The language settings screen is out of step with the rest of the app. Preferences are now read and written as properties, and the splash flow applies a language through `resetApp`. This presenter still calls the old setter methods and `updateLanguage`. It should use the same preference access and the same language-reset path as the rest of the app. Choosing a language and logging out must behave exactly as they do today.

Right now `applyLanguage` writes the chosen code with `setSelectedLanguage` and reads back `selectedLanguage`. If the value is non-null, it passes it to `updateLanguage` with an `AppCallback`, whose `onComplete(change)` runs another pass when a change is reported. `logout` clears the login, refresh and guest tokens through `setLoginAuthToken`, `setLoginRefreshToken` and `setGuestToken`. It then clears both cart ids and calls `resetAndReload`. Elsewhere, `AppPreferences` is used through Kotlin properties such as `selectedLanguage`, `loginAuthToken` and `guestToken`. `MainPresenter` applies a language with `resetApp(tag, callback, false)`. So the setter calls and `updateLanguage` probably no longer match the current helpers, and the presenter needs to follow them.

I'll switch the writes to property assignment, keeping the write-then-read-back order. I'll route the apply through `resetApp` with the same callback body, and swap the import. The `setOneCartId(true/false, null)` calls take two arguments, so they stay as method calls. The null read-back case still skips everything and gives the view no callback, and I'm not changing that here. A test should check three things: the stored code is what `resetApp` receives; a reported change triggers a repeat pass; and logout nulls all three tokens and both cart ids before `resetAndReload` runs.